In the SoaSdkBind test, a concrete request type gets added to the bound set whenever its client method takes it, even when the method name it reports does not exist on its service interface. Such a request should only count as bound if its named method actually exists, so the binding check and the wrong-method check don't give conflicting results.

Right now the test first collects bound requests from the annotations. Then it runs a separate loop over builtClasses() that adds every concrete SoaSdkRequest whose client method takes it, via takenByItsClientMethod. A third loop instantiates each request, reads getClientMethod(), and records it in wrong when the service has no method by that name. These two passes are independent. So a request with a misnamed client method can still land in bound, and the later bound checks then reason about a method that does not exist. That folds a real error into the bound set.

I will drop the separate pass and move the takenByItsClientMethod check into the existing loop as an else branch after the name lookup. Then a request is bound only when its method name resolves on the service. This also saves a second scan of the classes. The wrong list stays the same, and abstract types are still skipped. The test should still flag misnamed requests as wrong and leave them out of bound. Correctly named requests whose method takes them should still count as bound with no @SoaSdkBind.